The realm AI decides whether to plan perimeter fences, place turret slots, or build field pieces by reading the difficulty from the game settings. That value can differ from the difficulty the AI is actually running at. These behaviours should follow the AI's effective difficulty instead, so that a realm's building matches the level it is really playing at.

In RealmAi, three branches compare state.settings().difficulty against AiDifficulty.NORMAL_EASY. Case 10 plans fences along the perimeter and drops ones that left it. Case 16 places one turret slot next to the perimeter. The default branch occasionally builds a field piece, and it also requires canExpand and a non-empty buildBudget. All three read the global settings value. The resolved difficulty for this AI is probably the output of state.getRoute(), so it makes sense to read state.getRoute().output in all three spots. I keep the same comparisons as now: ordinal() >= NORMAL_EASY.ordinal() in cases 10 and 16, and NORMAL_EASY.isAtMost(...) in the default branch. Only the difficulty source changes, not the thresholds. Other difficulty reads elsewhere in this class may still use settings(), so those need a look for consistency.

A test should set a settings difficulty different from the route's output, with one above and one below NORMAL_EASY. It should then check that fences, turret slots and field pieces are gated by the route value. It should also pin down the boundary at exactly NORMAL_EASY, and check that the field-piece branch still respects canExpand, buildBudget and its scaled-clock throttle.